When a user picks a planned route and the app starts navigating, the map screen's navigation setup never takes effect. The saved "is_sound_on" preference is not restored, and the app's progress, guidance, arrival, lane, route-change, replan and horizon listeners are never registered with the running navigation session, so a location fix during guidance does not reach the map overlay. The setup should run against the navigation session and helpers the app actually has. Once the app is in the Navigation screen on an initialized map, the sound flag should match the saved preference and every listener should be attached to the session.

setupNavigation reads the sound preference, restores it into isSoundOn, and returns early unless the current screen is Navigation and the map is initialized. It then builds the listener lambdas, hooks a panning listener into the halo controller's per-type listener map, sets the horizon listener, and attaches seven listeners to the session, calling a state check before each one. The order is deliberate. The flag is restored before the early return, a missing preference or null preferences object counts as sound on, and verify plus the main-thread check run before the listener map is touched. I want all of that to stay as it is.

The trouble is that the body is written against names that, as far as I can tell, don't match what the rest of the app exposes. The navigation service holds its preferences as encryptedSharedPrefService. isSoundOn and AppPrefs.currentScreen are state holders read and written through value. isMapInitialized is a function. The panning listener is a plain property. The thread check is MainThreadCheck.checkMainThread. On the session side the guard is checkNotClosed, and the lists are guidanceListeners, arrivalListeners, progressListeners, trafficListeners, instructionListeners, alertListeners and replanListeners, with addUnique available as an extension on the list. Three lambdas are also built through kind-numbered or generic classes (PlacesSearchCallback with 0, SwitchableLambda with 7, MapActionLambda2 with 5). I'll swap those for SafetyZoneSpeech, SpeakGuidanceLambda and DestinationReachedAction, keeping the local names so the wiring below them reads the same.

I'll keep the cast line and its comment by importing NavigationSession under the alias DefaultNavigationSession, rather than renaming it throughout. A non-matching implementation still throws ClassCastException. I could keep a static helper for the unique add, but the list extension says the same thing with less ceremony. For the horizon options, listOf replaces the singleton-list helper, and MainPathSearchOptions() with its defaults replaces the two-argument form that needed PinchScaleEvent. That makes the PinchScaleEvent and Listeners imports unnecessary. The pairing between the app's seven listeners and the session's lists is unclear from the names alone: progressUpdatedListener goes to guidanceListeners, guidanceUpdatedListener to progressListeners, and so on. I'll keep the existing order and pair them in that sequence, with checkNotClosed before each add, and let the test pin the pairing down.

The function also needs a caller and somewhere to put what it produces. NavigationController needs fields for the seven listeners and the horizon listener, so the stop path can read them back. NavigationEffect should call setupNavigation from a LaunchedEffect keyed on the current screen and map initialization, holding the state slots itself because the overlay screen isn't in the tree. Picking a route in the location sheets should set the current screen to Navigation, otherwise the early return always fires. Because the effect can run more than once, addUnique keeps the session lists from gaining duplicates. I haven't confirmed the halo controller's append path behaves the same way on a rerun, so that still needs a look.

The edge cases I care about are these. When the screen isn't Navigation, or the map isn't ready yet, only the flag should change. A missing preference should still give true. The flag should be set whether or not registration happens.

The itinerary test should write is_sound_on as false before the map settles. After a route is picked and navigation starts, it should assert that each session list contains its listener, that listenersByOptions holds exactly one entry containing the horizon listener, and that the overlay reached through the progress listener reports isSoundOn as false. It should then feed a location fix from mid-route and confirm the progress gets through to the overlay.